The product view fragment chooses its photo layout using bare numbers: 1 for the default layout and 5 for the horizontal photo layout, both in the field default and in the switch that picks the main image view. Nothing ties these numbers to the product skin definitions they come from, so the code is hard to read and can silently drift. The fragment should refer to those layout types by name, with no change in behaviour.

Right now the constructor sets layoutType to 1, and the switch in the image-view setup handles case 1 and case 5. Case 1 takes imageView1 and applies the gallery_photo scale type. Case 5 hides imageView1 and uses photoHorizontalImageView. The meaning of 1 and 5 is implied by the layout skin parsed from XML. Anyone changing the skin parser would have no hint that this fragment depends on those exact values. I'll use the named layout-type constants on XMLProductSkin (LAYOUT_TYPE_DEFAULT and LAYOUT_TYPE_PHOTO_HORIZONTAL) in both places and add the import. That keeps a single source of truth next to the parser. Java only accepts them as switch case labels if they are compile-time constants (static final primitives), and I still need to confirm they are declared that way. A local enum or private constants in the fragment would only move the magic numbers somewhere else, so I'm not doing that.

Behaviour has to stay exactly the same. The constants must equal 1 and 5, or saved or parsed skins will pick a different layout. I should check that XMLProductSkin defines them with those values. It's worth checking whether other spots compare layoutType to raw numbers, since they could use the same names. I'm leaving the duplicated findViewById in the default branch alone, as it's outside this scope. A test should pin the constant values and confirm that a horizontal-layout skin still hides imageView1.